The settings test that switches a notification group also goes on to pick a language and wait for a restart dialog. It should check only the notification group switch, so that a failure points at one feature and not at the language flow.

Today settingsSwitchANotificationGroupAndChooseTheLanguage signs in as "tuner" and opens SettingAct. It flips a notification group and checks SettingHelper's push state for mentions and for "21". It then presses back, opens row 4 as a second SettingAct, and picks row 1. It asserts getLanguage() is 2 and AppPrefs.getSelectedLang() is "English". Last, it polls ShadowDialog until a restart prompt shows. That tail leans on back navigation, a fixed row index, a started-activity intent and an async dialog. All of it is unrelated to notifications, and any of it can fail the whole test.

I will rename the test to settingsSwitchANotificationGroup and end it after the two push assertions. The notification steps and their asserts stay as they are. Once this is done, nothing in this test checks the language choice. I still need to see whether another test covers it or whether it should get its own focused test. What this test should pin is the toggle itself: the group and the single topic both flip to the opposite of their prior state.